The WeChat share, pay and login callbacks, and their tests, compare WeChat response codes against bare numbers like 0 and -2, explained only by comments. Readers have to know WeChat's code table to follow them. The checks should read as named WeChat results instead, with unchanged behavior.

In this share test, the `answer` helper feeds the entry activity a response with a raw error code. It gets 0 for the session-share success case, which expects "success". It gets -2 for the timeline image share, which expects the cancel message. The production handlers in WeChatShare, WeChatPay and WeChatLogin branch the same way. There, `resp.errCode == 0` and `== -2` carry trailing comments like "SUCCESS" or "USER CANCEL". WeChatLogin even has an extra line spelling out what -2 means. The SDK's `BaseResp.ErrCode` already names these values as `ERR_OK` and `ERR_USER_CANCEL`. I'd rather use those than keep the magic numbers or add my own local constants, which could drift from the SDK.

In each class I import `BaseResp` and swap the literals for the named codes. The comments that only restated the number then become redundant. Every other code still falls through to `errStr`, so behavior is identical. The tests should use the same constants, so they state their scenario by name. They should still assert "success" for share, the prepay id for pay, and the exact cancel strings for share, pay and login.